Activating a physical card no longer lines up with the Sphere API. The service now exposes card activation under a different call and parameter name, and the data source's base class lives elsewhere. Card activation should keep working against the current API, and callers should get the same action result as before.

Today ActivatePhysicalCardDataSource extends g2_2, imported from a compose runtime package. Its generic save method calls sphereService.activatePhysicalCard with userId and activation, then maps the result to ActivatePhysicalCardByCard. That service method and its argument name no longer match SphereApi, which now offers activateCard with an activateRequest parameter. The base class is also being taken from the datastore protobuf package as l_2, aliased to g2_2 so the class header stays the same. Sibling data sources such as the card lock and checkout ones get the same treatment.

I am also renaming save to activatePhysicalCard so the purpose is clear, matching lockCard and checkOut. Whatever dispatches to save, probably through the base class or a repository, still needs a look so the renamed method is still reached. The mapping to ActivatePhysicalCardByCard and the user id lookup stay as they are. A test should check that activateCard receives the session user id and the request's activation, and that the emitted value is wrapped in ActivatePhysicalCardByCard.